Two bugs show up in a playlist. After a song is deleted, clearing the search box makes the deleted song reappear in the list. Adding songs to a playlist also leaves a database cursor or similar resource unclosed. The list should stay correct after searching, and adding to a playlist should release whatever it opens.

The playlist test deletes Delta and checks that the list shows Alpha, Bravo, Charlie and Echo. Clearing the search box then probably rebuilds the list from a copy of the songs that was taken before the delete, so Delta comes back. I want the search to filter whatever list is current, or the delete to update that copy too, so it cannot drift. The test should set the search text to empty, idle the phone, and assert the same four titles.

Adding songs in the editor works, but the app's addToPlaylist method probably opens a cursor or database and never closes it. The fix is to close it in every path, including early returns, ideally with a finally or try-with-resources. The harness counts open resources through ShadowCloseGuard stack traces that pass through an app method of a given name. The test should assert that this count is zero for addToPlaylist right after the add.